The check-item helpers read the cached template list through a shared config constant for its storage key. That constant is in the way, probably because config keys are being reorganised alongside the notification intent key. The helpers should keep finding the same stored template list under the same key, so item evaluation and filtering by name behave exactly as before.

Two methods in CheckItemUtil read the template list with ObjectStoreUtil.getObject(context, ConfigString.CHECKITEMS_KEY). One is the merge path that calls getEvaluationByItemNo when an image's item isn't yet in beanList. The other is getItemsByStr, which iterates the whole list. The comment above the first call already says the list lives under "check_items_key". So I'll pass that literal directly and stop depending on the constant. The receiver change makes the same kind of move for the patient-intent extra key. That points to these ConfigString entries being pulled, though I still need to check what else references them.

The risk is a key mismatch. Whoever writes the list into the object store has to use exactly "check_items_key". If that writer still uses the constant, I need to confirm its value is identical or update it too. A mismatch makes getObject return nothing. getItemsByStr would then fail on the for-each over `all`, and the merge path would fail on evaluationByItemNo.getItemImgBean(). A test should store a small template list under "check_items_key" and check two things: getItemsByStr returns entries with matching item numbers, and the merge path finds the template entry for a new item number.